In CALFrameWork, the method that reads through a BufferedReader (bfr) and the method that writes through a FileWriter (filewriter) never close them. This leaks file handles and can leave written output unflushed. Both streams should be closed whether the operation succeeds or throws.

Right now one method reads through a BufferedReader, bfr, and catches a file exception and an IOException. Another writes through a FileWriter, filewriter, and catches IOException, logging "IO Exception: {0}" before it returns. Neither closes its stream on any path. That leaks the handle, and on the writer side buffered output may never be flushed.

I'll add a finally block to each try. It null-checks the variable, since construction may have failed before assignment, and then closes it. A close can itself throw IOException, so I catch that and log it with the message already used in that method. Try-with-resources would be tidier, but it needs the declarations moved into the try header. The variables are probably declared before the try today, so finally keeps the existing structure. The return inside the catch still runs the finally. A test should check that both streams get closed on the normal path and when an exception is thrown.